The authorized requester test runs the requesters on an HTTP client it builds by hand, with its own timeout, flags and empty callbacks, not on the client the app actually uses. As a result, the app's shared client wiring is never exercised there. A mistake in how that client sets the user agent or attaches the app install id to outgoing requests would go unnoticed. The test should send its clipped-rebates calls through the app's real shared HTTP client. It should also confirm that a shopper request carries the configured user agent and the install id, alongside the auth headers it already checks.

Today the test starts Koin with NetworkModule's items plus a small module of its own. That module binds OkHttp as the engine factory and an HttpClient built directly by HttpClientFactory.create. The arguments are debug off, a no-op logger, 5_000, false, "test" as user agent, "gmap" as the cache key, and null-returning lambdas for the response holder and baggage header. The AppConfigProvider proxy answers only getServiceEnvironmentConfiguration and throws UnsupportedOperationException for anything else.

That hand-built client differs from the app's in several ways. The shared client takes its debug flag from packageConfiguration.isInternalBuild, uses a 15-second ping timeout and passes true where the test passes false. It builds its cache key from config and looks up ResponseHolder through getOrNull. It supplies a baggage header that carries the install id from AnalyticsInteractor. None of this runs in the test, so the header assertions only cover the requesters, not the client they ride on.

Rather than copy the shared client's arguments into the test, which would drift the moment the app changes them, I'll compose the app's shared module with NetworkModule. That module supplies both the engine and the client. Its class is abstract, so I'll subclass it anonymously and pass a fixed UserAgentSource whose userAgent is "test". The module registers a UserAgentSource binding only when one is passed in, and the client lambda resolves it with get. I'll drop the test's own engine and client bindings, since they would duplicate the definitions the shared module now provides, and their imports go with them.

The shared client's lambda reads more of the config than the environment section. It reads packageConfiguration for the internal-build flag, and buildCacheKey probably touches the package, platform and tenant sections. So the proxy needs answers for getPackageConfiguration, getPlatformConfiguration and getTenantConfiguration too. I'll turn the single name check into a map lookup keyed by method name that still throws for anything unlisted. If the client starts reading something new, the test then fails loudly instead of quietly returning null. The package section gets plausible values ending in false, which is probably the internal-build flag. The platform section is Android with "35". The tenant section is decoded from a small JSON object with a site id, banner id and "DEV" service environment.

The baggage lambda resolves AnalyticsInteractor each time it runs, so I'll bind a stub returning "install-1". It only has to be resolvable before the first request, not when the client is built. ResponseHolder is fetched with getOrNull, so it needs no binding. The logger callback goes through getLogger and only emits when the severity lets info through, which shouldn't affect the test. The ErrorHandler binding with its connectivity flag stays as it is.

For the assertion, I'll add a helper that reads user-agent and x-swiftly-app-installid from a recorded request's headers. The shopper test will then check that its first request carries "test" and "install-1". The baggage header probably ends up as that install-id header through the client, and this check pins exactly that. The existing checks on the bearer token, user id, anonymous flag and zero session refreshes remain. I'll also update the class doc to say the requesters run on the shared client.